Every ad view made by the ad item factory is handed the same LayoutParams object. When the list, or anything else, changes the params on one ad view, every other ad view changes too. Each ad view should get its own independent layout params.

Right now the constructor builds one AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. createView passes that same instance to setLayoutParams on every IabCricketAdView it makes. LayoutParams are mutable, and a ListView probably writes per-child state into them, such as view type or recycling flags. Code could also resize one view by mutating its params. With a shared instance, all of that leaks across every ad row. I'll keep the field as a template and give each view a fresh copy made with the AbsListView.LayoutParams copy constructor. That keeps the intended width and height, and the constructor's setup stays as it is. I could build new params inline from the constants instead, but copying keeps a single source for the sizing.

The constructor comment has to change too. It says the instance is shared, and it should now say the instance is the template. For a test, I'd create two views, check that their getLayoutParams() return different instances, and check that each still has MATCH_PARENT width and WRAP_CONTENT height. Changing one view's params should leave the other's unchanged.